Right now, when the server can't be reached while saving an address (editing, adding, picking a default, deleting, or loading the list), the loading spinner stays up forever and nothing tells the user what happened. A failed request should close the spinner and show the "服务器异常，请稍后再试" message. The user should stay on the form or list they were on.

Today the address screens' onError callbacks only log the exception: the edit save in EditAddressActivity, the add in AddAddressActivity, and the list, delete and set-default calls in ChoiceAddressActivity. Any dialog the request opened stays open, and the user gets no feedback. In each onError I call dismissLoadingDialog() and showServiceErrorToast(), which probably already exist on BaseActivity. This keeps the toast text in one place and doesn't hard-code it per screen. I don't finish the activity, so the form stays as it is and the user can retry. The delete path also opens a confirm dialog, twoBtnDialog, so its onError has to dismiss that as well.

For EditAddressActivity's test, I reopen the screen after a successful save. Then I stop the server, tap tv_commit and wait for the request to finish using ChoiceAddressActivityTest.answered(). The test asserts that the latest toast reads "服务器异常，请稍后再试" and that the activity is not finishing. The add and choice screens get matching tests.